When someone opens a link that names a specific comment on a learning program, the comments screen opens scrolled to the newest comment, and the named one may never appear. The link should open the program's comments with the named comment at the top, so readers land on what was shared with them. After the user sends their own comment, the list should go back to showing the newest first.

Today CommentsPresenter loads the first page in viewCreated and calls view.setItems(comments, scrollToStart = first). CommentsView then scrolls to position 0, which is the newest comment. CommentsArguments has a commentId, but the presenter never reads it, so a deep link such as elberex://app/learning_items/102/program/1/comments/1 behaves like opening the comments plainly. I plan to keep the wanted id in a shownId field and fill it from arguments?.commentId when the view is created. On the first page I find the row whose IdComponent id matches it, falling back to 0 with coerceAtLeast(0) when it is missing. setItems will take a nullable row index instead of a boolean and use scrollToPositionWithOffset(index, 0) on the LinearLayoutManager. A plain scrollToPosition only brings a row into view, while the offset puts it at the top. After a successful send, shownId is cleared so the reload starts from the newest again. One edge case: the search only covers the first page, so a comment that is older than that page still falls back to the top. Paging further to find it can come later.

The router test should open the comment link after seeding 21 newer comments, ids 10 through 30, for learning_programs_1. It should then check that comment 1's text, "Very useful start.", is on screen and that "comment 30" is not.